The todo search dialog still targets the old view and popup APIs, which are being retired across the app. Today it uses the old lifecycle hooks for binding and re-applying visibility, the old throttled-click helper, and the old member and selector view methods. Meanwhile the binding now exposes `viewSelect` as a selector view instead of a plain `TextView`. The dialog needs to work against the current base popup and view APIs so it compiles and behaves as before. Its existing behaviour must not change: outside-tap dismiss skips the callback, clear resets fields without dismissing, and the visibility flags are honoured.

Right now `TodoSearchDialog` sets everything up in `bindViews()`. It pads `viewTop` by the status bar height plus 50dp, sets up the multi-type layout, and configures `viewMember` with a title and `setMaxSize(1)`. It also wires `viewSelect.setOnSelectClick` to open a selection popup, makes `contentLayout` dismiss through `clickThrottle`, and has `btnClear` reset the member list with `updateItems(emptyList())` and null out the app id and form code refs. It also overrides `applyVisibility()` to re-apply the `visibleOriginator` / `visibleAppOrForm` flags. All of this names the old API surface. The binding's `viewSelect` is now a `DialogSelectView` rather than a `TextView`, and other screens are already moving from the old debounced-click helpers to `setDebounceClick`. So this file has to follow.

I'll treat this as a rename-level migration and leave the logic alone. The setup body moves into `onCreate()`, and the visibility re-application moves into `onShow()`. That is a good fit, because the doc comment's purpose is that flags set after binding still take effect, and `onShow` runs on every display. I'll update the comment to say `onCreate`. The `clickThrottle` import gives way to `app.ktx.core.view.setDebounceClick`. On the member view I'll assign the `maxSize` property instead of calling `setMaxSize`, and use `setItems` instead of `updateItems`. On the select view, `setOnClickBlock` takes over from `setOnSelectClick`. I'm not adding adapter shims to keep the old names, because the rest of the codebase is dropping them.

The behaviour to preserve is the two contracts in the comments. Tapping `contentLayout` dismisses without calling the callback. Clear resets the member selection and the `searchAppId` / `searchFormCode` refs, but neither dismisses nor calls back. I still need to check that `setItems(emptyList())` clears the displayed members the way `updateItems` did. I also need to check that `onShow` runs after `onCreate`, so `viewBinding` is initialised before visibility is touched.

Tests should cover a few things. The originator and app/form rows should follow the flags when they change between creation and show. A content-area tap should dismiss with no callback. Clear should leave the dialog open with the selections emptied. The select row should still open the selection popup.